When auto-connect is on and two to ten rotation locations are chosen, a connection made to a location outside that set should move straight to one of the chosen locations. Today that immediate move is decided by the rotation setting rather than by auto-connect.

In the watch loop, when there is no active protectionJob, the service reads the rotation request from the settings. It calls service.scheduleRotation(true) only when rotationEnabled is true, rotationLocations has between 2 and 10 entries inclusive, and the current connection's location id is not in that set. The wanted rule ties this to auto-connect instead. So I replace rotationEnabled with settings.autoConnect and keep the size bound and the membership check exactly as they are. One edge case: a connection with no location, where location?.id is null, is not contained in the set, so it still triggers the move. I also rewrite the comment above the check so it describes blocking under auto-connect, and says the else path lifts an existing block.

A test should pin the user-visible result. Turn on auto-connect, choose Japan · Tokyo and Germany · Frankfurt as rotation locations, then connect to Netherlands · Amsterdam. After a short wait the screen should show Protected with Location Japan · Tokyo.